The time-picker helper's result is no longer a popup window, so the socket timing appointment screen no longer fits with it in either place it opens a picker. Both the arming-time and disarming-time pickers should open and report the chosen hours and minutes as before.

In SocketTimingAppointmentActivity, two click paths open a picker. One logs currentClickSettingTimeTag=0 for the arming time and the other logs 1 for the disarming time. Each stores the result of PickerTimetools.getTimePick, called with the activity, tvCurrentShowTime, "h", "m", null and a CallBackListener, in a local named timing typed as PopupWindow. getTimePick probably now returns a plain View, so that declaration no longer matches.

I will declare timing as View in both places. A cast back to PopupWindow would not even compile, since PopupWindow does not extend View. I still need to check what each branch does with timing afterwards. Any PopupWindow-only call, such as showAtLocation or dismiss, would have to change along with the type. A test should tap each row and confirm that the picker appears and that the callback updates tvCurrentShowTime for both tag 0 and tag 1.